The presenters for reading, catalogues, book store, book detail, classify, search results and rank detail pass their network callbacks to APIFactory through ApiSubscriber or ResultObserver, two wrapper types from a package named "unnamed". We want to stop relying on those wrappers for network responses. Every request should instead take RxJava's standard subscriber directly, so the response handling is plain and the wrapper types can be removed later. The chapter content, chapter list, last chapter, book detail, recommendation, classify, search and ranking requests must keep working as they do now.

Right now each presenter method builds an anonymous ApiSubscriber, or ResultObserver in the search presenter, and hands it to an APIFactory call. In this reading presenter that covers getMy176ChapterContent, getZhuiShuChapterContent, getChapterList and getLastNewChapter. Each one overrides onStart to call listener.onStart() and probably forwards results and errors to its ChapterContentCallback, ChapterListCallback or LastChapterCallback. The wrapper types live in a package oddly named "unnamed", and it is unclear what they add over rx.Subscriber. They are the only thing tying these presenters to that package for networking, so I want the presenters to use rx.Subscriber directly.

I will swap the type in each anonymous class for rx.Subscriber with the same generic argument, such as HttpChapterResult<NewChapter>, HttpChapterResult<ZhuiShuChapter>, HttpChapterListResult<ChapterItem> and List<LastNewChapter>, and replace the import. I am keeping the other imports from the "unnamed" package, the callback interfaces and AppLogger, because they are separate from the subscriber question. I am also not changing the bodies, since the callbacks forward to listeners in the same way. Changing the APIFactory signatures to take plain lambdas would touch far more code. This way each call site stays almost the same.

The risk is in what the wrappers might have supplied. onStart is an overridable method on rx.Subscriber, so the existing onStart overrides still compile. But onNext, onError and onCompleted are abstract on rx.Subscriber. If ApiSubscriber or ResultObserver gave any of them a default body, every anonymous class now has to implement all three, and I need to check each one. If the wrappers did any shared work, such as unwrapping an error, logging, or checking a result code before onNext, that behaviour goes away silently. I need to read them before deleting anything. The APIFactory methods also probably need to accept a Subscriber, or a supertype of it, for these calls to compile, and that still needs confirming. The same edit applies in the catalogues, book store, book detail, classify, search result and rank detail presenters, along with any other callers of the wrappers.

The first check is that everything compiles with no remaining references to the wrapper types. Beyond that, a test should confirm that each listener still gets onStart before any data. It should also confirm that a successful response still reaches the same listener callback, and that a network failure still reaches the error path instead of being swallowed.